Our query callables resolve cursor column indexes through the library's CursorUtil directly, so each one depends on that utility. The single-row task query in QueryCallable2 should use our own shared column-lookup helper, like the other DAO callables. Behaviour must stay the same: a missing column still throws, and a task with no matching row still comes back as null.

Right now QueryCallable2 runs the query through DBUtil.query. It then calls CursorUtil.getColumnIndexOrThrow once for each of id, title, note, status, createdAt and finishedAt, all before moveToFirst. It reads only the first row, gives null when there is no row, and keeps a NULL finishedAt as null. The problem is not in that logic. The problem is that every callable reaches into the library utility on its own, so the lookup has no single place to change. The other callables are moving to one project helper in the same pass, so I am changing this file with them and leaving the rest of the method as it is. A new wrapper local to this class would just add another copy of the same call.

In this file I am using indexOrThrow. The other callables use getColumnIndexOrThrow. I still need to check that the helper really offers indexOrThrow and that it behaves the same, meaning it throws on a missing name rather than returning -1. If it does not, this file would silently read the wrong column. Tests should cover three cases: a result set missing one of the six columns throws, an empty result gives null, and a row with NULL finishedAt maps to null while the other fields are still read correctly.